The JSON ad listener no longer fits the reworked request and tracking plumbing. The background request task now reports results through a callback with a different method name, and the URL placeholder helper has been renamed, so this listener no longer compiles and would never receive responses. It should again get each ad response, or a null on connection failure, and still fire the ad-loaded ping with the time from request to response filled in.

Right now the listener overrides onLoadResponse(String, HttpResponse). The callback interface it implements, TrackingRequest.ResponseCallback, now declares only onResponse(String, HttpResponse), and the task calls that from onPostExecute. So the @Override fails to compile, and even without it nothing would ever call the listener. I'm renaming the method rather than keeping onLoadResponse and adding a delegating onResponse, because a second entry point would only make it unclear which one the task calls. The body stays as it is, including the response != null guard, which matters because a failed connection passes a null response. The comment says a missing or non-numeric last-brand header leaves the previous value unchanged, and that should still hold.

Both ad-loaded pings currently use CommonUtils.replaceIfNotEmpty to put loadedTime - requestStartTime into the YouDaoNative.TIME placeholder. The sibling handlers are moving to CommonUtils.safeReplace, so I'm switching to it too. I still need to check that it treats null or empty URLs the way the old helper did. loadedTime must still be set before each ping, because AdResponseListener reads it through getLoadedTime to work out the image-loaded delay. The new CustomEventLoader import is probably needed because that class is now referenced from com.youdao.sdk.other, as NetworkResponseHandler does. A test should check three things: a null response does not throw; a missing or non-numeric last-brand header keeps the old value; and the pinged URL has the placeholder replaced by the elapsed milliseconds.